The overscroll stretch state no longer lines up with the container that owns the four edge effects. It reaches for those effects, and asks whether one is stretched, through names the holder does not offer. That holder now creates each effect lazily, in the glow colour and at the current size. Until the state uses the holder's own accessors and stretch check, drag pulls, fling absorption, resizing and release cannot work through it. The state should behave as before on every edge: pulling, absorbing flings, resizing and releasing. Below API 31, no effect should count as stretched.

Today StretchOverscrollState gets its effects in two ways. When it has to act on an edge (a drag pull, an absorbed fling, the release-with-opposite-delta path), it calls getOrCreateLeftEffect, getOrCreateRightEffect, getOrCreateTopEffect and getOrCreateBottomEffect. When it only wants to touch effects that already exist (resizing, release(), the stretched check), it reads the topEffect, bottomEffect, leftEffect and rightEffect fields. The stretched check in the fling path goes through EdgeEffectHolder.isStretched. The holder the state is built against names these things differently. Its lazy getters are getTopEdge, getBottomEdge, getLeftEdge and getRightEdge, and its fields are topEdge, bottomEdge, leftEdge and rightEdge. The check is hasDistance, with isActive beside it for "exists and still animating". So the state calls members that are not there.

I plan to move the state over to the holder's names rather than add aliases to the holder under the old names. Two names for the same lazy getter would invite exactly this drift again. I also keep the getter-versus-field split the state already has. Every place that used getOrCreate*Effect moves to the matching get*Edge. Every nullable field read moves to the matching *Edge field. release() and the setSize block therefore still avoid creating effects that were never used. The negation fields (topEffectNegation and the rest) keep their names on the holder, so those setSize calls stay as they are.

For the stretched check I use hasDistance, not isActive. The fling path asks whether an edge is currently stretched so that opposing velocity can relax it. It does not ask whether the edge is merely still animating. hasDistance returns false for a null effect and below API 31, and on 31 and up it compares EdgeEffectApi31.getDistance against 0. Whatever isStretched did before probably matched that, but it needs a look. If it ever returned true below 31, older devices would have routed flings into EdgeEffects.releaseWithOppositeDelta, and now they will not. Under hasDistance the leftOver offset built with Offsets.of is always zero below 31, and the whole velocity goes on to the onAbsorb branches.

Lazy creation brings an ordering question. The size update writes edgeEffects.size and then resizes only the effects that already exist. An edge created later picks up its size inside the holder's create, with (width, height) for top and bottom and (height, width) for left and right. That matches the comment in the state. When size is still 0, a new effect is left unsized until the next size update. The getters also apply glowColor and pick ThresholdEdgeEffect below 31, so the pull and absorb paths need nothing extra for that.

I am also importing PaddingValues, since the node that wires state and holder together carries a drawPadding for the glow below API 31. Whether the state itself needs to read that padding, or only the drawing code does, still needs checking against the rest of this class. Other callers of the old holder names elsewhere in the project probably need the same renaming.

A test should pin down a few behaviours on API 31 and up. A fling opposite a stretched left or top edge should be partly consumed through the opposite-delta release, and a fling with no stretch should leave leftOver at zero. Below 31 that release path should never be taken. Calling release() on a fresh state should create no effects and report nothing animating. An effect first created after a size update should come out sized to the stored width and height in the right orientation for its edge.